After a successful grab of an order, the order list calls a helper named as if it opens a details screen, but the helper only removes the grabbed order from the list. This misleads readers of both inquiry-list fragments. The name should say what the helper really does.

When the robphone_roborder request succeeds, _onNext calls startToDesActivity(item). That method opens no activity. It removes the item from inquiryAdapter, finding its position with getData().indexOf(item). The name suggests a navigation step that does not exist, and CallPhysicianVisitsFrag has the same misleading helper. So I am renaming it in both fragments to removeGrabbedOrder. I considered making the helper actually open a details screen to match its old name. I decided against it because removing the grabbed order from the list is the behaviour the code implements, and I don't want to change what users see in a cleanup.

The method is private, so the only callers to update are the _onNext handlers in each class, but I'll still search for any other references. The existing comment warns that indexOf can return -1 if a refresh has already replaced the list. Renaming does not change that path. It still needs a separate look at how inquiryAdapter.remove handles a -1 position. A test should check that after a successful grab the item is gone from the adapter and no activity is started.